The MIDlet keeps its game canvas in a one-letter field named `v`. That name says nothing about what the field holds, so it is hard to read in `startApp()` and `pauseApp()` and in anything that reaches the field by name. Give the field a descriptive name. Startup, pause and resume should behave exactly as they do now.

MainMid creates the WordGameCanvas in its constructor and stores it in the protected field `v`. `startApp()` sets it as the current displayable on the first start and calls `showNotify()` on later starts. `pauseApp()` calls `hideNotify()` on it. The comments in that code already call the object "View". I'll rename the field to `view` to match, and update every place in this class that uses it. The logic stays the same, including the `firstStart` guard that keeps `setCurrent` from being called twice.

The main risk is code outside this class that depends on the name. The test harness's Phone class looks the field up reflectively with the string "v", so the compiler won't catch it, and it has to change to "view" at the same time. Because the field is protected, I also need to check for subclasses or other classes in the package that use `v` directly. A harness run should confirm that the field can still be found by name and that the intro, menu and title screens still come up.